Fragments in the home module are inconsistent about the shared extension helpers in core.ext. The feedback submission dialog still collects its uploaded-image stream and shows its validation and result toasts through older helper names. Sibling dialogs use the current names: observeFlow for flows, FragmentExt.showToastMessage for toasts, and FragmentExt.showDialogFragment for dialogs. Move this dialog onto those same conventions so the whole screen family uses one set of helpers. The older helpers can then be retired. The user-visible behaviour should not change. That covers image thumbnails appearing, each validation message, and the success or failure toast followed by dismissal.

Right now DialogFeedbackCustomFragment does two things through older helpers. It subscribes to `viewModel.uploadedImage.j0(1)` with `collectFlow` and hands each non-null pair to `FeedbackImagesAdapter.addImage`, passing the second value first. Every toast goes through `FragmentExt.showToast(this@DialogFeedbackCustomFragment, ...)`. Those toasts are the three validation guards (no radio button checked, empty content, empty contact), the failure callback with `exception.message ?: ""`, and the "反馈成功" message before `dismiss()`. The neighbouring help-feedback, daily-report and mine-account fragments are moving to `observeFlow`, `setDelayClickListener`, and explicit `FragmentExt.showDialogFragment(fragment, manager, tag)` / `FragmentExt.showToastMessage(fragment, msg)` calls. That leaves this dialog as one of the last callers of the old names, and the old helpers can't be retired while it still uses them.

The fix is a straight rename at the call sites: switch the import from `collectFlow` to `observeFlow` and replace each `FragmentExt.showToast` with `FragmentExt.showToastMessage`, keeping the explicit fragment receiver argument. The other files suggest the alternative of `with(FragmentExt) { showToastMessage(it) }`. DialogMineAccountFragment is dropping that scope-function style in favour of the explicit two-argument call, so I'll match that rather than introduce it here. The click listeners in this dialog already use `setDelayClickListener`, so they need no change. I'm leaving `j0(1)` alone. Its meaning is unclear from its name, and the comment only says null emissions are skipped and the pair's second value is passed first; this task shouldn't alter how the stream is sliced.

The edge cases are about keeping behaviour identical. `observeFlow` should have the same lifecycle scoping as `collectFlow` did, collecting only while the view is alive, or image updates could arrive after the binding is gone. I should confirm that in core.ext rather than assume it. `showToastMessage` must accept an empty string, since the failure path can pass `""`. The validation flow is unchanged: an unchecked group returns early, and only empty text is rejected, so whitespace-only input still passes. The success toast still comes before `dismiss()`.

Other callers of `collectFlow` and `showToast` elsewhere in the project still need a look before those helpers can be deleted. A test should pin down three things. Each missing field produces its specific toast text and no submit call. A failure shows the exception message without dismissing. Success shows "反馈成功" and dismisses. It should also check that an emitted image pair reaches the adapter with the arguments in swapped order.